On the recovery login screen, if the device has no internet or the auth call comes back empty, the loading indicator keeps spinning and nothing else happens. The user is left stuck. These cases should end loading and show the usual auth error.

RecoveryAuthCollector sorts each ApiResult<AuthResponse> into a branch. Success and no-content count as a login. The error branch calls hideLoading and then handleAuthResponse with the message. NoInternetResult and EmptyResult both have empty branches, so the view never hears that the request ended and stays in its loading state. The class comment even states that these cases "leave the loading state shown". That is the bug.

I want to merge those two branches into one. It should call hideLoading and then showAuthError(R.string.error_auth, true), the generic auth error. I won't send them through handleAuthResponse, because neither result carries a server message. A separate no-internet string might be nicer, but I'm not sure one exists, so I'm keeping the existing error resource. The view!! access follows the pattern of the other branches. I also need to update the class comment.

A test should feed NoInternetResult and EmptyResult to the collector and check that hideLoading and showAuthError(R.string.error_auth, true) both run.